Lambdas and actions across the editor return Unit through a local `UnitValue.INSTANCE` holder instead of Kotlin's own `kotlin.Unit.INSTANCE`. That adds a needless indirection, and callers may compare against the real singleton. They should return the standard Kotlin Unit instance directly.

Right now `ScreenLambda.invoke` ends by returning `UnitValue.INSTANCE`. The other method binds a local `kotlin.Unit unit` to that same holder. Since the local is declared as `kotlin.Unit`, the holder's field is probably typed as Unit already, so switching to `Unit.INSTANCE` shouldn't change behaviour. It just drops the detour. I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places. Keeping the fully qualified `kotlin.Unit` type on the local is fine and resolves to the same class.

The same swap is needed in every Function/Action implementation that returns the holder: the menu page actions, the insert handlers, the task lambdas and the dispose callback in `StateReset`. Most of those files also need the import. `ScopedBooleanFunction` apparently already resolves `Unit`, so it needs no new import. After the swap I still need to check whether `UnitValue` has any users left before deciding to delete it. A test should pin down that these invocations return exactly `kotlin.Unit.INSTANCE`.